The image preview screen and the image chooser adapters still cast every element they take from the image lists to Image, even though those lists probably already hold Image. The redundant casts clutter the code and hide type mistakes. Drop them with no change in behaviour.

In PostImagePreviewActivity, both the display-image lookup and the loop that searches selectedImages for the current image cast each list element to Image. The same pattern appears in ImageChooserAdapter, ImageGridAdapter and ImageChooseViewPagerAdapter. The casts are only redundant if images and selectedImages are declared as parameterized lists of Image. I need to confirm those declarations, and fix any raw-typed field or constructor parameter that feeds these lists, or removing the casts will not compile.

Removing a cast does not change any lookup. The equals comparison and the index search work as before, and onClick still reads images.get(currentIndex) before the switch, so currentIndex still has to be a valid position there. The camera-cell offset in ImageChooserAdapter, where position 1 maps to images[0], stays the same. This is a type-level cleanup, so a clean compile with no unchecked warnings is the main check. An existing preview test that selects and deselects images should pass unchanged.